When the 49-days gift layout refreshes its shopping tabs and the wear tab is already checked, the shopping gift list does not show the new wear gifts. It stays empty or shows stale items. The list should always show the current wear gifts after a refresh.

Today updateShoppingTabs shows the wear button and calls setChecked(true) on it. It relies on onCheckedChanged to load wearGifts into shoppingGiftList, and the Javadoc says so. But RadioGroup only fires that callback when the checked state actually changes. If the wear button is already checked, for example on a second refresh after the gift data is reloaded, nothing fires. The list keeps whatever it had before.

The fix is to call shoppingGiftList.setGifts(wearGifts) directly after checking the button, inside the branch that already confirms wearGifts is non-empty. I could instead clear the check first to force the callback. That would fire an extra change event and possibly flicker, so loading directly is simpler. On a first check the callback probably also sets the same list, which is harmless but worth a look. I'll update the Javadoc to match. A test should refresh twice with different wear gifts while wear stays checked, and assert the list shows the second set.